On the JS8 inbox screen, the back button in the header is wired to a helper from the Material date-picker package, chosen by an unexplained kind number. Nobody can tell from the inbox code what tapping it does, and it should plainly return the user to the previous screen in the app's navigation. The message-list observer and the other header button also go through general-purpose callbacks from unrelated packages. The inbox should behave as before: it lists the messages for the chosen call and the edit button keeps working. Its wiring should be clear enough to maintain and test.

Right now `onViewCreated` sets the listener on view 2131362094 to `new k_2(4, this)`, a class from the date-picker package that dispatches on an integer kind. Nothing in the inbox says what kind 4 does, so "back" on this screen depends on code that has nothing to do with the inbox. The message observer is a `ServiceActionTask` wrapping `RefreshTask` with kind 1. That task filters the list to the conversation of the `call` argument when there is one, stores the result in `pendingSelection`, and fills `js8InboxList`. The button on 2131362097 goes through `InboxEditAction`. `viewModel` is a raw `Lazy` and gets cast to `MessageRepository` at each use.

For back, I'll use an inline listener that calls `NavHostFragment.findNavController(this).navigateUp()`. Sending a back press to the activity is the other option, but `navigateUp` follows the navigation graph, which is what the header arrow means. There are two edge cases to check. `findNavController` throws if the inbox is ever shown outside a nav host, so I should confirm every route into it goes through the graph. If the inbox is the start destination, `navigateUp` may do nothing. The observer and the edit button move to small adapters in `app.ui3` that take the same arguments, so their behaviour should not change. Typing the field as `Lazy<MessageRepository>` makes the existing cast redundant but harmless. The classes no longer used here lose their imports. Whether other callers still need them needs a look.

A test should host the fragment with a test nav controller and check that tapping 2131362094 pops back. It should also feed messages to the observer and check that, with a call given, only that conversation's rows are listed and kept as `pendingSelection`.